TabSelector, the holder for the currently selected tab, is hard to work with. Its observable field is declared with an unclear type, `q0_2`, and updated through a one-letter method. The `tabData` alias is an untyped raw reference. Callers such as the app navigator need to switch straight to a whole tab (the trips tab, or the profile tab) without going through a filter, and nothing supports that today. The selector should expose a properly typed observable of `TabState` under both names. It should offer a direct `selectTab` call that counts as a selection. The filter-selection behaviour should stay as it is.

Today `selectedTab` is a `q0_2<TabState>`, and `tabData` is the same object typed as a raw `q0_2`. It is unclear what `q0_2` is, so I read it from how it is used. The three filter selectors each set `selectionMade` to true before checking for null. They push a non-null filter through `i(...)`. Otherwise they push the owning tab's singleton instead: `ListingsTab` for listing filters, `ReservationsTab` for choice filters, and `CalendarTab` for reservation filters. There is no way to select a tab itself, yet the navigator wants to call `selectTab` with `EmptyTab.INSTANCE` and `ProfileTab.INSTANCE`.

I'll declare the field as AndroidX `MutableLiveData<TabState>` and use `setValue` everywhere `i` was used. That matches how the field is already used: it is observable, it is settable, and observers see the value. I'll give `tabData` the same generic type and keep it pointing at the same instance, so the existing comment about the two names observing one value stays true.

For `selectTab(TabState)`, I'll mirror the filter methods: set `selectionMade` first, then set the value. I won't copy the null-fallback dance, because a tab has no owning tab to fall back to. Since `setValue` on LiveData is meant for the main thread, I still need to check that the navigator paths reaching these methods run there. If one doesn't, it would need `postValue`.

The filter methods must keep their exact fallbacks, and a null argument must still count as a selection. Other code referencing `TabState.Filter.*` has to move to `TabState.TabFilter.*` and to the `INSTANCE` singletons. Anything that observed `tabData` through the raw type probably needs its casts reviewed.

A test should pin down several things:
- `selectTab` sets `selectionMade` and publishes the given tab.
- Each filter method publishes the filter when it is non-null.
- Each filter method publishes the correct owning tab singleton when the filter is null, with `selectionMade` true in both cases.
- `tabData` and `selectedTab` are the same object.